The crosshair editor's page-building step in the dispatch runnable still refers to old package locations and old member names on the editor activity, the four settings panels, the crosshair fragment's controller and the app-list loading task. Those classes now live in other packages and use clearer names, so the step no longer lines up with them. The editor should again build its Inner Lines, Dot, Ring and Outer Lines pages, fill them from the edited crosshair, and report loading progress exactly as before. No visible behaviour should change.

The runnable branches on a task kind. One branch builds the editor's four pager pages. It inflates each page and hands the views to a panel object: the inner-lines panel, the dot panel, the settings panel (the Ring page) and the footer panel (the Outer Lines page). It attaches that panel's listeners, calls the panel's bind method and adds the root view to the page list. Two smaller branches update the fragment's loading progress and report progress from the crosshair-loading task. All of these branches reach into other classes by name, and those classes have moved or been renamed.

The editor activity now holds `settingsPanelViews` and `footerPanelViews` instead of `settingsPanel` and `footerPanel`. The Ring and Outer Lines panels fill their views through `bindSettings()`. The dot panel names its fields after what they control: size, line width, opacity, the toggle group, the type spinner and the container. I'll rename every use to match, including the listener fields: `panelEventListener`, `sectionClickListener` and `sliderChangeListener` on the inner-lines page, and `sliderChangeListener` and `panelEventListener` on the dot page. `DotType` and `DotTypeRegistry` now sit in `app.crosshair.view`, and the dialog and carousel helpers in `app.common`. On the fragment branch, the owner is reached through `activity`, and the progress object through `controller.fourth`. The loading task's list is `apps` rather than `items`.

I'll bring in two imports under aliases: TSnackBar as `LoadingProgressController`, and `TaskDispatchRunnable` as `ResultPostTask`. An alias keeps every call site under the name it already reads by. Renaming those uses throughout the file would add churn and change no behaviour. The cast on the fragment branch stays nullable, so a null controller or a null progress object still skips `updateState`.

One change is more than a rename. The dot spinner's items used to go into a fresh local `ArrayList<DotTypeRegistry>`. I'll fill the panel's own `dotTypes` list instead, so the adapter and the panel share one list. Probably the selection listener needs to turn a spinner position back into a shape through the panel. A private copy would leave the panel's list empty, and that mapping would fail. Insertion order still sets the spinner positions: nine entries, positions 0 to 8.

Ordering matters here. The panel fields are `lateinit`, and the bind methods read them. Each bind call must still come after every view field on that page is assigned and every listener is attached, as the existing comment says. Moving a bind earlier would throw on an uninitialised property. `bindSettings` returns early when there is no crosshair, so a new crosshair leaves the defaults in place. When there is one, slider values are clamped to each slider's range. The offscreen page limit of 4 stays, so all four pages stay created once built. Other callers of the old names, such as the activity itself and the selection listener, probably need the same renames. I still need to check them.

A test should build the editor with a stored crosshair and with none. With none, all four pages should appear without crashing. With one, the toggles, spinners and sliders should show its values. The dot spinner should list nine shapes, and the panel's list should be the same object the adapter received. Picking a shape should resolve to the right `DotType`. On the fragment branch, a null controller should skip the progress update quietly.